The Opus data source in app.call still logs through Timber directly, while the codebase is moving logging onto the project's own logger. Its rejected-frame debug messages should go through app.log.Logger so all call-path logging shares one facade and one set of controls.

In readSampleData, OpusDataSource rejects a frame in two cases. The first is a size of zero or less. The second is a size larger than the data left after position and the frame-size metadata, or larger than the buffer's remaining space minus that metadata. In both cases it logs a debug line through Timber.d and returns 0. Those Timber calls are the only reason the file imports timber.log.Timber. The other files being moved use several different logger imports and call shapes, so I use app.log.Logger here and keep its d(...) form, which matches the old call. The Timber import goes away because nothing else in the file needs it.

The message text, the bounds checks and the return value of 0 all stay exactly as they are. This is a swap of logging backend only.

A test should confirm that both rejection paths still return 0 and leave valid frames untouched. It probably also needs to check that Logger.d is available in the test environment, so that logging does not throw.